The worklist filter binding lets callers set its fragment and view model but gives them no way to read either back. Callers, and layout expressions that observe these variables, need to get the current values. The binding should expose them as observable properties, as sibling bindings are being brought to do.

Right now FragmentWorklistFilterBinding declares only the abstract setters setFragment and setViewModel. The base class keeps no field for the WorklistFilterFragment or the FiledFormFilterFragmentViewModel, so nothing can return what was passed in. The cause is simple: the state has no home. I'll add protected mFragment and mViewModel fields marked @Bindable, import androidx.databinding.Bindable, and add plain getters getFragment and getViewModel. I could add abstract getters instead. But keeping the fields protected lets the concrete subclass that implements the setters assign them directly. That matches what I'm doing in the other bindings, such as FragmentChangeLanguageBinding and FragmentValidateAadhaarDetailsBinding.

Both getters return null until the matching setter runs, which fits the @Nullable parameters. The subclass's setters probably still need a look to make sure they write these fields and raise property-change notifications. A test should check that after setting each value, its getter returns the same instance, and that each getter returns null before any set.